On the proposal health details screen, each time the stage LiveData emits a value of 4 or higher, the health details and family members observers are registered again. The result is duplicate callbacks and repeated work. They should be set up only once per observer instance.

Right now StageObserver2, when its kind handles the stage Integer, checks only that stage is non-null and at least 4. It then calls fragment.viewModel.getStepHealthDetailsByProposalId and getFamilyMembersByProposalId and observes both against getViewLifecycleOwner(). LiveData can emit the same or a later stage more than once. Every such emission adds a new StepDetailsObserver and a new StageObserver2(fragment, 1), so the handlers fire several times for one data change. The comment next to the calls states this outright.

The simplest fix is a private boolean on the observer that latches once the registration has run. I'd rather guard here than remove observers or compare against a previous stage, because one instance is tied to one registration. A detail still needs a look: if the fragment's view is recreated and this same instance is reused, the flag would block registering against the new view lifecycle. That is probably fine if a fresh StageObserver2 is created per view. A test should emit stage 4, then 5, and check that each inner observer is attached exactly once.